The bottom-info presenter no longer compiles against the current placeholder view API, because its three slots can no longer be assigned a content id the way it does today. It needs to build again, and each bind must keep resetting all three slots so recycled holders do not show stale layouts.

Today the bind assigns `bottomRightInfo.contentId`, `bottomLeftInfo.contentId` and `bottomCenterInfo.contentId` from the spec using Kotlin property syntax. That syntax probably worked only while the placeholder type exposed `contentId` as a settable property, or as a getter/setter pair Kotlin could treat as one. The type now offers the id only through its `setContentId` method, so the assignments fail to resolve. The same break hits `ProductCrossPropertySourcePresenter`'s `centerRightInfo`, and that call site needs the same fix. Other files are moving to changed helper signatures in the same pass.

I will call `setContentId` directly rather than adding a property wrapper back, because the method is the API the type now exposes. Behaviour must not change. All three slots are still set on every bind, including when a spec value is a "no layout" id such as -1, so a recycled holder drops its earlier layout. A test should bind one holder with one spec, rebind it with a different spec, and check that each slot shows the new spec's id.